The Windows version info panel for launchers, which adds a product name field on top of the standard version fields, still depends on the old wizard text-field page and placeholder field. Those are being replaced by a dedicated version info page base and a new hint field, and the launcher configuration now keeps version info in its own section. The panel needs to work on the new base and read and save the product name from that section. Behaviour must not change: variable references stay valid versions, an empty name still means the default application name, and the field still follows the enabled state.

Right now the panel extends TextFieldPage and overrides its hooks: getHelpText for the file version hint, validateVersionField to accept a bare variable reference, createComponents to build the product name field, createField for the version field, addExtraControls to add the product name row with addAlignedField, updateEnabledState to gate the field on isApplicable, and configureField to set the showI18nVariables client property. The product name is read in afterLayout and written in onPrepareFinish through getWizardConfig().getExecutableConfig().getLauncherSettings(). Both placeholder fields are PlaceholderField instances.

The need comes from the surrounding wizard code. The launcher pages are moving to a new set of base classes with different hook names. Other panels are being moved to the same API in this round, for example createComponents becoming createButtons and getEditor becoming getWizard. The base for this panel becomes VersionInfoPage, whose hooks are getFileVersionHelp, validateVersion, createButtons, createVersionField, addFooterRows, addVersionRow, updateFieldStates, isGenerateEnabled and prepareField. The placeholder field becomes HintTextField with the same constructor shapes, a hint string and optionally a column count. The settings object is now reached through getWizardConfig().getLauncherSettings().getVersionInfo(), which still yields a LauncherSettings with getProductName(false) and setProductName.

I am keeping this a straight port rather than reworking the panel. I could fold the product name into the base page or build the row myself, but the base already has a row helper and a field-preparation hook. Going through prepareField keeps the i18n variable flag on the product name field and on the base's own version fields. Every override carries @Override, so any hook name I miss fails to compile. It does not just become a method that never runs, and that is the main safety net for a rename like this.

The behaviour to keep is small but specific. Validation trims the text and returns true when it starts with "${" and ends with "}"; otherwise it defers to the superclass check. On finish the product name is trimmed, and an empty result is stored so it falls back to the default application name, which matches the "[Default application name]" hint. The version field keeps its width of 20 columns and its "[Default version]" hint. The product name field's enabled state must track isGenerateEnabled the same way it tracked isApplicable. I should confirm in the new base that this means the same thing, the version info generation toggle, and not something else. The field is created in createButtons, so I also need to check that the base calls createButtons before afterLayout and addFooterRows touch productNameField.

For tests I would pin down several things. The product name should survive a load and save through the version info section. A value like "${compiler:version}" should pass validation while a malformed version still fails through the base check. Whitespace-only input should be stored as empty. Toggling generation should enable and disable the product name field along with the version fields. The product name field should carry the showI18nVariables property.